The audio path change operation is out of step with the engine API that the other clip operations now use. It still refers to the old clip API accessor, the old storyboard property, the old clip-time lookups, the old clip utility import paths and an old model setter, so it no longer fits the current engine. Bring it in line so the project builds again. Clip range lookup, audio path apply/undo and the model update must keep working as before.

Right now `getClipRange` walks `workSpace.engine.clipAPI` and asks it directly for `getClipStartById` and `getClipLengthById` using the target model's `uniqueId`. Apply reads `engine.qStoryboard`, and on success the model gets `setTag(path)` plus `setEffectIndex(duration)`. The imports pull `getClipVeRange` and `setTemplateInfo` as top-level functions from `app.effect4`. The sibling operations have already moved: they use `clipApi`, `engine.storyboard`, `ClipUtilsKt`, and `StoryboardClips.getClipTime` in place of the per-clip time calls on the clip API. So this file is the odd one out, and I'll follow the same pattern instead of inventing a separate adapter.

For the range I'll get the engine through `workSpace?.workSpace` (the naming is unclear, but that is the accessor I'm using here). I'll check it and its `clipApi` for null, resolve the index with `getClipIndexByFile(uniqueId)`, take the start from `StoryboardClips.getClipTime`, and compute duration as `getClipEndTime` minus that start. The `VeRange(0, 0)` fallback stays. One edge case still needs a look: what `getClipIndexByFile` returns for an unknown id, and how the `StoryboardClips` helpers handle that value. Apply just switches to `engine.storyboard`. The model call becomes `setParam11Value(duration)`, which is the setter the model now offers. The imports move to `ClipUtilsKt`. A test should confirm that `getClipRange` returns the storyboard's start and length for a known clip, that it returns (0, 0) when no engine is available, and that apply and undo still write the expected path and update the model only when the result is 0.